Both API clients, the main app's and the live module's, need a pinned-down behaviour for failure replies that carry a code but no message. When the server answers with a non-success code and omits `msg`, the subscriber's `failResult` should still run and receive an empty string. It must not get null, crash, or leave the failure unreported. Screens rely on that callback to leave loading states and show errors.

The existing tests in SmartSubscriberTest already use the fake server, the shared `got` list and `TestServer.waitFor` to check token handling for the main and live clients. Nothing yet covers a failure body that has only a `code`. That case matters because the subscribers probably pull the message out of the response to hand to `failResult`, and an absent field can come through as null. Null could be passed along as-is, or it could blow up inside `onNext` and send the failure down a different path or drop it. I still need to check how `BaseSmartSubscriber` and `LiveBaseSmartSubscriber` handle a missing message. The wanted contract is clear either way: `failResult` receives "".

I'm adding one test per client rather than one shared test, because the two subscriber hierarchies and the two `StarHttpMethod` instances are separate, and each could treat a missing field differently. Each test answers the relevant endpoint (`goods/category/listForAPP` and `blacklist/listForApp`) with `{"code":"500"}` and subscribes on io, observing on the main thread as real callers do. It records whatever reaches `successResult` or `failResult`, waits until something arrives, and asserts that the first entry equals "". That assertion fails if a null message gets through, and also if the response lands in `successResult`.